The test suite for the process viewer has become hard to maintain. Fixtures describe state transitions through two near-identical helpers, one for entering a state and one for leaving it. The display tests compute expected dates with the machine's own time zone, so the expectations never show what a user actually sees. The graph test builds a box, translator and session by hand. Several tests repeat coverage that lives elsewhere. I want a leaner suite: one way to describe a state transition, literal expected dates, graph checks that go through the application as a user would, and only the assertions that earn their keep.

Today the workflow fixtures offer `enter(timestamp, state)` and `exit(timestamp, state)`. They differ only in the transition type they write. Every test that needs a history imports one or both, and mixes them in varargs arrays like the `Statuses` constant in the graph test. I want to fold them into a single `state(timestamp, name, type)` helper with the type passed explicitly as "Enter" or "Exit". Then a fixture reads the same whatever the transition is, and adding another transition type later does not mean another helper. Every call site across the display, graph and datasource tests has to move to the new form, and the old static imports have to go.

In the display helper test, the date expectations run through a private `local` method. It formats the instant with `ZoneId.systemDefault()`, which means the assertion re-implements the formatting it is meant to check. I'd rather assert literal strings such as "01/11/2026 09:00:00" and "03/11/2026 10:30:00". These match the UTC instants in the fixtures. I still need to confirm that the tests run with a zone that gives those values, or that `DisplayHelper` formats in a fixed zone. Otherwise the literals only hold on some machines. The edge cases stay covered: a running process with no end shows "-", an ABORTED or lower-case "exit" last status gives an end date, and an empty history prints "- -". I'm also dropping the label/type test. The fallback to id and "Proceso <id>" is probably exercised wherever those labels are rendered, and I'll check that before removing it.

The graph test currently subclasses `MatisseBox`, seeds a `TranslatorService` with `I18n.dictionaries()`, and wires a `UIClient` and `UISession` itself. That duplicates startup wiring the application already does, and it breaks whenever that wiring changes. Instead I'll write the process to disk under `active/` or `finished/<timetag>/` and ask for the graph by a path like "202612/p1" or "202611/p2", through a running box and a page client. That also tests the lookup path. The finished-process case then checks that C is drawn grey with no pending state. The case of a process without a definition producing a null graph no longer fits this style, so I'll leave it out of this test.

For the application test, the one behaviour worth keeping is that an active process wins over a finished one with the same id under the same timetag. The finished-lookup, missing-timetag and raw-content assertions probably have better homes. In the datasource test I'm dropping the finished-timetag test, the empty-string condition and the out-of-range page check. The word-matching, sorting, paging-from-offset and newest-first message checks remain.

After this, the tests should still pin down a few things. Dates render as "dd/MM/yyyy HH:mm:ss" from the first status. The end date comes only from an aborted or exit last status. `slice` returns the same map when it is small and five entries when it is large. The graph layout, colours and shapes stay unchanged for the sample definition.